The comments in DataLabelTextBuilder2 describe its rotation and offset logic in terms of "o.for__3", a name that appears nowhere in the code they sit above. The code actually calls SingleHelper.isNaN. Someone reading how the fallback angle, the rotation priority, the negation step or isOffsetUndefined works cannot connect the explanation to the real check. The comments should name the check the code really performs, so the documented behaviour can be read and verified against the code. The same kind of stale naming is being cleaned up in other files.

In DataLabelTextBuilder2, every place that asks "is this angle or coordinate unset" calls com.aspose.slides.ms.System.SingleHelper.isNaN, apart from the m_rotation == -1000f check. The comments around those places instead say "o.for__3 holds". That covers four spots: the fallback angle from the default label format, the rotation priority chain, the final negation where an unset angle becomes 0, and isOffsetUndefined, which needs both X and Y unset. The comments are accurate about the logic but name an identifier that means nothing to a reader. That makes them worse than no name at all.

I will swap the reference for SingleHelper.isNaN and leave the surrounding explanation as it is. The described behaviour is still correct. m_rotation is set to NaN when the raw value is -1000f, an unset angle ends up as 0, and one set coordinate makes the offset defined. Rewriting the comments more broadly is another option, but it risks drifting from the code, and a minimal rename is easiest to check. I won't touch any executable code, so the rotation and offset behaviour stay the same.

The same cleanup applies to other files. Their comments mention goto__2, void__2, else__2 and similar names where the code calls attrLocalName, attrPrefix, currentNodeType and so on, so each comment needs to match the method next to it. Since this is comment-only, no new test is needed. A quick grep for for__3 and the other leftover names in comments would confirm none remain, and existing tests should pass unchanged.